The data-binding classes compare variable ids against bare integers: 1 for the view model and 54 for the transaction. They also notify property changes with those same integers. If the generated BR ids are ever renumbered, these bindings will quietly ignore or misroute variables. Each binding should use the named binding ids so it stays correct when the numbering shifts.

Right now LayoutSuccessTransactionQrPaymentBindingImpl.setVariable checks the literal 1 to call setViewModel and the literal 54 to call setTransaction. Any other id returns false. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(54). Those numbers only hold for one particular ordering of binding variable names. The inline comments in several sibling bindings restate the numbers, so they would go stale too. The same literal-1 pattern runs through the other binding classes: cash-out, topup amount, currency toggle, service payment, cross-border list and others. So I'm replacing every one of them in the same pass, not fixing a single file.

I'll import the project's BR class into each binding. Then I'll use BR.viewModel and BR.transaction in both the setVariable comparison and the notifyPropertyChanged call. That keeps the accepted id and the notified id tied to the same name. Routing behaviour is otherwise unchanged: unknown ids still return false, and dirty flags and requestRebind stay as they are. I still need to check that BR actually defines viewModel and transaction, and that the values are compile-time constants. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.transaction, …) return true and set the right field, that some other id returns false, and that the change notification fires with the matching BR id.